The favorite-card callable wrapper names its id parameter `headwordId`, and its doc comment says "headword id". The value passed in is really the id of the notebook the word gets saved to. The naming should say so, so that callers stop misreading what they must pass.

`FavoriteCardWordRef` captures the view model, session, login hint, the `showLogin` state and the context once. Its `invoke` operator takes an entry, a Long id and an `onDone` callback, and forwards everything to `favoriteCardWord`. The Long is named `headwordId`, and the KDoc calls it a headword id, but it is the target notebook's id. That is probably also what `favoriteCardWord` expects in that position, though I should check its declared parameter name. With the current name, a caller could easily pass a word or entry id by mistake.

This is a pure rename. I change the parameter to `notebookId`, pass it through in the same position, and update the comment to read "notebook id". The behaviour and signature types stay the same. Callers that use positional arguments don't need to change. Any caller passing `headwordId =` as a named argument will stop compiling, so I need to search for those. There is no logic to test. A build is enough, plus a quick look that call sites really pass a notebook id.